The ChooseLocation RIB builder still refers to the old builder and config packages: `builder.BuildParams`, `builder.ParentBuilder` and `config.ConfigProvider`. The rest of the app is moving to the Badoo RIBs core builder API and the `remoteconfig` config package. Bring this builder in line so it compiles against the same libraries as the other screens and keeps building the same node.

Today `ChooseLocationBuilder` extends `ParentBuilder<ChooseLocationBuilder.Params>`, which it imports from a bare `builder` package along with `BuildParams`. It gets `ConfigProvider` from `config`. It passes an anonymous `ChooseLocationContract` object to its superclass and overrides `build(buildParams: BuildParams<Params>)`, which returns `Node<*>`. The sibling builders, such as the location search and auth ones, are switching to `com.badoo.ribs.core.builder.BuildParams` and `Builder` or `SimpleBuilder`, and from `config.ConfigProvider` to `remoteconfig.ConfigProvider`. This file has to move with them or it will no longer resolve those types.

The change is mostly imports. I point `BuildParams` and the base class at `com.badoo.ribs.core.builder`, swap `ParentBuilder` for `Builder`, and take `ConfigProvider` from `remoteconfig`. The constructor argument and the `build` override keep their shape. I leave the `core.Node` import alone here, even though siblings now use `com.badoo.ribs.core.Node`. I should check that `core.Node` still matches what Badoo's `Builder.build` expects as a return type. I also need to confirm that `Builder` accepts the contract object the way `ParentBuilder` did. A build of the module, plus a quick check that the choose-location screen still opens, should confirm nothing behaves differently.